Game's screen handling and sound calls use bare numbers throughout: screens are 0, 2, 3, 4, 6, 8, 9, 10 and 11, and sounds are SoundPlay(10), SoundPlay(2) and so on. A reader has to rely on trailing comments or guess, which makes the render and touch switches hard to follow and easy to get wrong when a number is mistyped. Please give every screen state and sound effect used here a readable name, and use those names in the game code and the tests. Behaviour, values and screen flow must not change.

Right now the class drives everything off M.GameScreen with integer literals. The render switch has cases 0 for the opening splash, 2 for the main menu, 3 for options, 4 for play, 8 for level select, and a shared block for 6, 9, 10 and 11 (failed, complete, game complete, paused). Inside that shared block it branches again on the same literals. The touch handler repeats the same cases, and the transitions (menu to 3 or 8, pause to 11, resume to 4, win to 9 or 10, failure to 6) are written as raw assignments. The sound calls work the same way: SoundPlay with 0, 2, 3, 4, 5, 6, 7, 8, 9 and 10, plus BubblePlay(1). The only clue to what each number means is a comment, when there is one.

This is a readability and maintenance problem, not a functional bug. The same number carries different meanings in different places. For example, 10 is the game-complete screen in one switch and the star sound in another. A typo such as 9 for 8 would compile and quietly send the player to the wrong screen. I want named values so each transition and sound states its purpose in the code.

I will use static int constants on M, next to GameScreen, rather than an enum. GameScreen is a plain static int that the tests and the host code read and write directly, and the switch statements key off it. An enum would force a change to every reader and writer of that field. It would also change the values the tests assert against. Named ints keep the representation exactly as it is. One constraint follows: these names become case labels, so each must be a static final int initialised with a literal. Otherwise the switch will not compile. I need to check whether M already declares names like these and, if so, confirm they have exactly these values. If not, I will add them with the numbers currently in use, so every comparison and saved state behaves identically.

The sound names need the same care. The mapping has to follow what each call site plays today: 10 is the star reveal, 2 the shot, 5 and 7 the ice and metal brick hits, 1 the bubble pop, 3 the bonus life, 8 the soft brick, 0 the bomb, 9 the sponge, 6 level complete and 4 game over. I must not swap two of them while naming them. Whether SoundPlay and BubblePlay index the same table is something I still need to check in Main. The bubble call keeps its own method and only gets a name for its argument.

Other code compares against these numbers too. The test helpers and the PlayTest, MenuTest, HostTest and ExitTest assertions use 2, 3, 4, 6, 8, 9, 10 and 11, and I will switch them to the names so the tests read as the flow they describe. MenuTest also checks screens 7 and 5 for the help and about pages. This class is not touching those, so I leave them as numbers for now rather than invent names I have not verified. The pause handling in the MIDlet that sets the paused screen probably uses 11 as well and needs a look.

The existing tests are the real check. Since the values do not change, every current assertion should pass unchanged once it is written with the names. In particular, pause then resume must return to play, the level-select button must open the right page, winning level 53 must reach the game-complete screen, a failure must land on the failed screen, and the menu must still appear after the splash. If any of these break, a name has the wrong value.